The unit course list adapter no longer lines up with the course entities and the string-resource helper it depends on. Those have moved to Kotlin-style APIs, and the adapter still calls them through the old Java-style getter methods and a free-standing string lookup call. The adapter should read those values in the current style so the module builds again.

Nothing a user sees should change. The bottom divider on the last unit row, the live row's title and module name, and the live-state tag text and backgrounds for not-started, replay and finished must all look as they do today.

Today the adapter reads the course child through `isLastElement()` and `getLiveRecord()`. When a live record has no explicit `liveState`, it derives one with `liveRecord.getLiveRecordState()`. The tag texts for `NOT_START`, `PLAYBACK` and `FINISHED` come from a top-level `getStringResource(R.string.…)` call. The entity types and that string helper are probably being converted across the project at the same time: neighbouring code is moving to builder calls like `text(...)`, `textColor(...)` and `textSize(...)`, and the pinyin helpers switch from `createHanziBlock` to `createFormPairBlock`. After that conversion the flag and the live record are exposed as Kotlin properties, and the string lookup becomes an extension on the resource id. So the old call sites here stop resolving.

I will switch to property access (`child!!.isLastElement`, `child.liveRecord`, `liveRecord.liveRecordState`) and to `R.string.course_live_stream_not_start.getStringResource()` and its replay and finish siblings. I could instead add Java-style wrapper getters or keep a top-level `getStringResource` shim. That would leave two ways to read the same value and hide the migration, so I'd rather update the callers.

The control flow has to stay exactly as it is. The `!!` on `child` stays: the existing comment says a null child falls through to the else branch, so it is non-null in the unit branch. The visibility reset still runs before `val liveRecord = child.liveRecord ?: return`, so a live row with no record still clears the lock, free and exam views left over from a recycled holder. An explicit `liveState` still wins over the derived `liveRecordState`. The backgrounds stay as they are: `shape_radius_4dp_f2f2f8` for not-started and finished, `shape_radius_4dp_e3e3e5` for playback. One thing still needs a look: I assume the `getStringResource()` extension resolves strings the same way the old helper did, including locale, and haven't confirmed it.

Anything else still calling the old getters or the top-level string helper has to move too. The other holders and pinyin builders are part of that sweep, and the `Time` callbacks are tightened to non-null. A test should bind a unit row whose child is the last element and one that isn't, and check that `bottomView` is visible only for the first. It should bind live rows in each state with and without an explicit `liveState`, and check the tag text, background and `liveAreaCl` visibility. It should also cover a live row with a null record, to confirm the earlier resets hold and no text is set.